The font-size seek bar listener still gets its label prefix and preference key from a helper on the support library's R class (android.support.v7.appcompat.R.C). The rest of the app uses its own string helper. This listener should do the same, so it stops depending on support-library internals and saving keeps working.

When the seek bar moves, FontSizeSeekBarListener sets fontSizeLabel to a prefix plus the value. It stores the offset fontSize in stgs.EXPLANATION_FONT_SIZE, writes it as a string into SharedPreferences, and calls activity.set_ExplanationFonts. Both the label prefix and the preference key come from android.support.v7.appcompat.R.C. It is unclear why a support-library class supplies app strings, and it ties this code to a class the app does not own. Other call sites such as ProgressHandler, _WService and MainActivity are moving to _Log.decode in the same pass, so I route both calls here through it. The preferences file name stays on img_.decodeString.

The call that matters most is the key. MainActivity.SetExplanationFontSize reads the stored size back with pref.getString(_Log.decode(""), ""). The key written here therefore has to resolve to the same value. I still need to check that the preferences file name this listener opens matches the one SetExplanationFontSize opens. A test should move the seek bar, then confirm SetExplanationFontSize restores the same fontSize and that the label shows the prefix followed by the value.